Many view lookups across the app still cast the result of findViewById to TextView, Button and similar types even though the lookup is generic and the casts are redundant. This produces lint warnings and noise. The redundant casts should go, with no change in behaviour.

In DropDownTextAdapter, both getDropDownView and getView inflate R.layout.app_dropdown_text and then assign v.findViewById(R.id.text1) to a TextView through an explicit (TextView) cast. The target type is already TextView, so the generic findViewById can infer it and the cast adds nothing. I am dropping the cast in both methods and leaving the surrounding logic alone: inflation, setText(getItemText(position)), and the different return values, v in one and txtView in the other. If the view had the wrong type, the failure still comes as a ClassCastException at the assignment.

The same cleanup belongs in the other adapters, view holders and activities that cast lookups to TextView, Button, ToggleButton or LinearLayout. I only touch casts where the declared type alone drives inference. In a ternary like the firstLabel one, the cast probably stays, because it is what gives that branch its type. Nothing changes at runtime, so a test only needs to confirm the build compiles and the dropdown still shows item text.